The shared network helper that subscribes an API call and routes the result to an OnNetWorkResponse callback is named Api.g. That name says nothing about what it does, so call sites like the chapter sort and branch sort screens read as opaque. The entry point should have a self-describing name so readers see at once that it subscribes a request and dispatches its response.

Every screen that talks to the server goes through Api.g, passing the Retrofit-style observable from ApiService, the activity or fragment as lifecycle owner, an optional loading dialog (often null), and an OnNetWorkResponse. In WtBranchSortActivity this covers loading the chapter tree with loadChapterTreeList and saving the order with chapterDisplayOrder. The behaviour is fine. The one-letter name is the problem, because nobody can guess it subscribes and handles the response without opening the Api class. I'm renaming it to subscribeResponse and keeping the parameter list and order exactly as they are. That way each call site changes only the method name, and the callbacks, dialog arguments and request bodies stay untouched.

The rename has to reach every caller, including WtChapterSortActivity, CourseJpDetailActivity, CourseWtCatalogFragment, ZbAnchorMemberActivity and others. Any leftover Api.g reference will break compilation, which helps find them all. I still need to check whether Api has overloads of g with other signatures, since those should be renamed together. A compile is the main check. After that, one smoke run of a screen like chapter sort should confirm that success and error callbacks still fire the same way.